Several screens carry redundant casts that add noise and draw compiler or lint warnings. One example is casting the result of the pull-to-refresh view's `getRefreshableView()` to `ListView` before adding a footer. The casts should go, with behaviour unchanged, so the code stays readable and the warnings stop.

In this activity, `initViews` adds `mFooterView` to the list through `((ListView) mPullRefreshView.getRefreshableView()).addFooterView(...)`. `mPullRefreshView` is declared as a `PullToRefreshListView`. The cast is probably redundant because `getRefreshableView()` on that class is likely already typed to return a `ListView`. I should confirm that before dropping it. If it only returned a generic view type, removing the cast would not compile. Nothing about ordering changes. The footer is still added before the adapter is set, which matters because, as the comment says, older ListView versions reject footers added after `setAdapter`.

I could suppress the warning instead, but removing the cast is simpler and changes nothing at runtime. The same cleanup belongs in the sibling classes that have the same pattern: the member-group editor's double `LinearLayout` cast and footer cast, and the JSON casts on `getJSONArray`, `getJSONObject` and the typed adapter list. A successful build is the main check. A quick manual look that the footer still appears on this screen would confirm it.